BoosterService creates a new LoudnessEnhancer every time it is started. The old one is never released, so repeated starts leak audio effect instances. Each start should release the enhancer it replaces, so only one live effect exists at a time.

BoosterService keeps its effect in the static field loudnessEnhancer. Creating the service sets it, and each start command probably assigns a fresh LoudnessEnhancer over it. The earlier instance is dropped without release(), so its native effect slot stays held until garbage collection, if it is freed at all. Audio effect slots are limited, so every extra start eats into them. The fix is to release the existing enhancer before replacing it. I prefer this to reusing one instance across starts, because the start path probably binds to an audio session and sets the gain from prefs. Recreating the effect keeps that path simple. A null check covers the first start.

The test builds the service with create(), keeps the enhancer that exists at that point, then runs startCommand. On a released effect, hasControl() throws IllegalStateException, so asserting that throw on the old reference shows it was released. It checks nothing about the new instance. The existing tests that read BoosterService.loudnessEnhancer's target gain should still pass, because they read the field after the replacement.